In the debate screen's Technical Snapshot, the moving averages MA5, MA20 and MA50 are shown as signed percentages such as "+123.4%" and colored green or red. They are prices and should look like prices. The return rows 1D to 6M should keep their percentage form.

In DebateActivity, the metric loop chooses the percentage format and the sign-based color whenever the label contains "D" or "M". That test is meant to catch the return labels 1D, 5D, 20D and 6M. But "MA5", "MA20" and "MA50" also contain an M, so the moving averages are rendered as "%+.1f%%" and colored by sign instead of "%.2f" in text_primary. I want a rule that keys on the suffix. Every return label ends in D or M. None of the others do: MA5/20/50, RSI(14), Volatility, Vol Ratio, 52W High and 52W Low. So switching both conditions to endsWith fixes it without hardcoding a list. The RSI override comes after this and is unaffected. I also need to update the comment to say "ending in" and to mention the MA prices.

In DebateTest, I want to find the MA5 label's parent row and assert that its value matches two decimals with no sign or percent. I also want to confirm that the 5D row still matches a signed one-decimal percentage, so the return rows don't regress.